The string resource holders (`StringResources`, `StringResources2`, `StringResources3` and `StringResources5`) no longer expose entries under the names this renderer uses, such as `requestTitle`, `primaryButtonLabel`, `loadingLabel`, `defaultLabel()`, `enabledLabel`, `disabledLabel` and `changePasswordLabel`. Because those references no longer resolve, the module does not build.

Each screen should show exactly the same text as before:
- the request title prefix
- the primary button label
- the loading and idle login labels
- the enabled and disabled toggle labels
- the change-password label

The same applies to every other composable that reads these holders. Users must see no change in wording.

Today `ComposeContentRenderer` resolves each label through a named entry on one of the string resource holders. Case 1 prefixes the request text with `StringResources2.requestTitle` through `LabelFormat.withPrefix`. Case 2 shows `StringResources5.primaryButtonLabel`. The login button picks `StringResources5.loadingLabel` when `loginState.loading` is true and `StringResources3.defaultLabel()` when it is false. A toggle shows `StringResources.enabledLabel` or `disabledLabel`. The password button chooses between `StringResources.changePasswordLabel` and `primaryButtonLabel`.

The holders now publish their entries under different names. So every one of these lookups points at something that no longer exists. The fix is to point each call site at the entry that now carries the same string: `secondEntry2`, `primaryString28`, `secondaryString20`, `getStringItemH0()`, `accountChildEntry18`, `appAssignmentEntry15` and `accountChildEntry17`.

I could add aliases with the old names inside the resource holders instead. That would mean maintaining a second naming layer that drifts every time the holders change. Other renderers, including `ComposeBlock`, `ProgressComponents` and `ComposeLambdaDispatcher`, are being moved to the new names at the same time, so updating the call sites keeps everything consistent.

The mapping has to respect sharing between call sites:
- `primaryButtonLabel` is used both in case 2 and as the fallback on the password button. Both must land on the same new entry, `primaryString28`.
- `defaultLabel()` was a static accessor call rather than a `getValue()` on a lazy field. Its replacement, `getStringItemH0()`, is also a method. `ComposeBlock` uses that same method where it used `getButtonLabel()`, which suggests those two labels already shared one string. I still need to confirm the text matches in every locale before relying on that.

I will check each pairing against the resource files rather than trusting the name order, since a swap would still compile.

Nothing about control flow should move:
- Each `startGroup` stays paired with its `endGroup(false)` before the following `TextComposables.text` call, as the existing comment requires.
- The `Checks.areEqual(bool, Boolean.TRUE)` comparison stays, so a null payload still gets the disabled label.
- A null `passwordInfo` still shows the primary label, and any non-null value shows the change-password label.
- The `"password_change_btn"` test tag, the padding modifier on the title, and the changed-flag arguments (0 and 48) all stay unchanged.

Only the `StringResource` argument passed to `TextResolver.resolve` changes.

Beyond the files already being updated, other modules probably still reference the old holder names. A full build will surface them, and each needs the same treatment. Translations should need no edits if the entries only moved names, but I need to confirm that against the resources.

A test should pin down the visible text for each branch:
- the request row shows the title prefix followed by the request text
- the login button reads the loading label while `loading` is true and the default label otherwise
- the toggle shows the enabled label for `TRUE` and the disabled label for both `FALSE` and null
- the node tagged `"password_change_btn"` shows the change-password text when `passwordInfo` is present and the primary label when it is null

Asserting against the expected literal strings, not the resource names, would catch a wrong mapping that still compiles.